The "bubblenumber" setting doesn't change the live wallpaper. Choosing a new bubble count only resets the sprites, and they come back at the old count. When the wallpaper starts, it also ignores the saved count. The wallpaper should use whatever count the user has chosen, both at startup and when the setting is changed.

At present the engine reads its other settings from prefs when it is set up: Heart_direction, symbolheart and static_drop_selection. It never reads "bubblenumber". When the preference-change listener sees that key, all it does is call resetSprites(). The count the sprites use is probably the static Wallpaper_Settings_Activity.defaultBubbleNumber, so a reset rebuilds the same number of bubbles as before. I still need to check where resetSprites reads its count from to be sure.

The fix is to write the stored int into defaultBubbleNumber in two places: during setup, right next to the other pref reads, and in the "bubblenumber" branch, before resetSprites() runs. That way the rebuild uses the new value. I'm keeping the existing static field instead of adding an engine field, because the test asserts on that field. I'll use 25 as the default in both places. The preference is stored as an int by the new seek-bar preference, which is why getInt is the right call. A test should create the engine, pick 7 on the seek bar, confirm, and then check that defaultBubbleNumber is 7.